The naming of list types in the job posting search screen is confusing. The row types of the outer search list are called JobPostingSearchUIModel, while the skill and job category chips inside the recommend row are called JobPostingSearchRecommendUIModel, so the "UI model" name sits on the wrong thing. The networking and community lists have the same mix of names. I want every adapter's row type named as a list item, and the name JobPostingSearchUIModel kept for the recommend chip models, with no change to how any list looks or behaves.

JobPostingRecommendAdapter is a ListAdapter over the sealed type JobPostingSearchRecommendUIModel, which has two subtypes, SkillModel and JobCategoryModel. Its DiffUtil callback treats two items as the same when both are SkillModel with equal id, name and onClick, or both are JobCategoryModel with equal level1, level2 and onClick. Contents are compared with plain equality. getItemViewType returns a layout id from a `when` with no else branch, so it relies on the sealed hierarchy being exhaustive. The bind step casts the item to the subtype that matches the binding class. None of this logic is wrong. The problem is only the name of the type it runs over.

The name I want for the chip models, JobPostingSearchUIModel, is already used by the outer JobPostingSearchAdapter for its row types: HeaderModel, KeywordModel, EmptyModel, RecommendModel and ProfileInputModel. So the order of work matters. First I rename the outer row type to JobPostingListItem, then I rename JobPostingSearchRecommendUIModel to JobPostingSearchUIModel. If I do it the other way round, both types have the same name in the same package for a moment and nothing compiles. After both renames, RecommendModel's field jobPostingSearchUIModels finally matches the type of what it holds, which is a small sign the naming is now right. The same pattern applies to the networking lists. The row type behind CandidateDiffCallback becomes ContactListItem, and the one behind RequestedMemberDiffCallback becomes RequestedMemberItem. The new community user post adapter already follows this pattern with its list item type.

I am not using a typealias to keep the old names alive. That would leave both names in the code and keep the confusion this is meant to fix. Renaming the sealed classes directly is also why there is nothing else to change in the `when` expressions: they stay exhaustive over the renamed subtypes, and the compiler still forces a layout for any new subtype. The comment inside getItemViewType names the type, so I update it too. Otherwise it would point at a class that no longer exists.

Some things still need a look outside this file. The data binding layouts for the skill and job category items probably declare their model variable by fully qualified class name, and if so those XML files must change with the Kotlin code. The same goes for whatever code builds these lists, probably the view models, and for the generated binding classes' setModel signatures. Code that calls submitList with the old types will stop compiling, which at least makes missed spots easy to find.

Behaviour should be identical before and after, so a test should pin down the diff rules rather than the names. A SkillModel and a JobCategoryModel are never the same item. Two SkillModels differing only in onClick are different items. Equal JobCategoryModels compare as the same item and as the same content. getItemViewType should map each subtype to its layout. A clean build, including data binding generation, is the main check that the rename is complete.